The test method names in the cart tests, and across the other test classes, begin with prefixes such as job26_, job27_ and job29_. Some tests carry several numbers, and two different tests share the same one. These tags point to some outside numbering that means nothing to a reader of the suite, and they clutter test reports. Each test should be named only by the behaviour it checks, so the names stay readable and stable.

Each test in this class begins with a "jobNN_" tag. Examples are job26_quantitiesRemovalStockCheckAndTotals, job27_couponRefusedWithTheStoresMessageThenAppliedAndRemoved, job28_earnMessageRedeemAndRemovePoints and job29_checkoutRoutedByLoginStateAndStoreSettings. The rest of each name already says what the test checks. The tag adds nothing, and its meaning is unclear from the code. The same pattern runs through the sibling test classes. Three billing tests share job30_, and one address-step test is named job26_27_28_32_. If I renamed only this class, the suite would be left half-tagged, so I am stripping the prefix everywhere in one pass.

I keep the descriptive part exactly as it is and change only the name. The bodies, the rig helpers such as cart() and setting(), and the assertions stay untouched, so behaviour cannot shift. The main risk is a name collision once the prefix is gone. The three job30_ billing tests already differ after the prefix, so they come out distinct. I still need to check that no stripped name in a class matches another method there. I also need to search for anything that selects tests by these names, such as filters in the build configuration or CI scripts. No test changes, but the renamed suite must still compile and every test must still be picked up and run.